The article screen's debug logging goes through calls like o.a.a.l(...), whose meaning is unclear to anyone reading the code. The same pattern appears in the service-signup activities and the account-editing screen. The logging should use the project's standard Timber logger with plain, readable calls, so these traces are easy to understand, consistent across screens and behave like the rest of the app's logging.

SingleKnowledgeArticleActivity logs three debug traces through o.a.a.l(...). The first comes in onCreate when a fresh launch shows the progress indicator. The other two are in onUiModelChanged: one for the incoming uiModel and one after the article is shown with its async flag. The receiver o.a.a has an unclear name, so a reader can't tell what level these messages use or where they go. Timber is the obvious readable replacement. I'll import timber.log.Timber and switch each call to Timber.d, keeping the message strings exactly as they are so anyone searching logs for "[onCreate]" or "[onUiModelChanged]" still finds them.

The same swap is needed in ServiceAddressEntryActivity, ServiceSignupCompleteActivity, PortNumberEntryActivity and EditAccountFragment. In EditAccountFragment the o.a.a.e(throwable, msg) calls become Timber.e so they keep their error meaning. The single o.a.a.a call there I'm mapping to Timber.d, though its original level is unclear. Other files may use the pattern too, so I should grep for any remaining o.a.a references. No behavior changes beyond logging. It's worth confirming that a Timber tree is planted in the application class, or these messages will silently drop. There's little to unit test; a build plus a manual check of logcat output is enough.